When adding a new hood ventilation timer, the default start time is meant to be one minute after now. At the last minute of an hour (e.g. 14:59) the default minute becomes 60, which is not a valid minute and never rolls into the next hour or day. The default should always be a real, future time.

In the "add" branch, I format System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss", split it into date and time pieces, and fill selectHourTemp, selectMinuteTemp, selectMouth, selectDay, selectHour and selectMinute. Both minute fields get the parsed minute plus one, while hour, day and month come from the unshifted time. At minute 59 that gives 60, which lies outside the 0..59 minute list, and the hour is not carried. The same happens at the end of a day or month, where the date is not advanced either.

Rather than adding carry logic for minute, hour, day, month and year by hand, I add 60 * 1000 ms to the timestamp before formatting. SimpleDateFormat then handles every rollover, and I parse all the fields as they are, with no +1. The comment needs rewriting to describe the new behaviour. A test should pin down 14:59 → 15:00 on the same day, 23:59 → 00:00 on the next day with month and day updated, and an ordinary minute like 10:15 → 10:16. The edit branch stays as it is.